The trade-building code in OtherTradeServiceImpl has redundant casts that clutter it and set off compiler and IDE warnings. One is an int cast on the maximum roster size from the tactic service. The other is a DraftRound cast on an element taken from a team's draft-round list, which also keeps an import that is otherwise unused. Please remove these casts without changing how trades are built.

When building team A's side of a trade, the method compares teamA.getLeaguePlayers().size() with tacticService.getMaxNumOfPlayers() minus one, and wraps the call in an (int) cast. It then picks a random draft round from teamA.getDraftRounds() and casts it to DraftRound before passing it to setDraftRound1. Both casts look redundant. getMaxNumOfPlayers probably already returns an int, and getDraftRounds probably returns a typed List<DraftRound>. I still need to confirm both signatures. If getMaxNumOfPlayers returns a long or double, dropping the cast still compiles, because the comparison widens the int size. But the ">=" check would then run in the wider type, so I want the return type settled before relying on identical behaviour. If getDraftRounds returned a raw list, removing the cast would not compile, so that would show up immediately.

Once the DraftRound cast goes, the DraftRound import has no other use in this file, so it goes too. The conditions themselves stay the same: the size > 3 guard, the randomValue comparison against getTeamValue, and the index range 0 to size - 1. No test should change outcome. Any existing test of this trade path should still pass: player2 is added only when team A is near the roster cap, and a draft round is attached only when team A has more than one.